Two push notification problems need fixing. A "follow_up" push (a follow-up is due for a visit) should open the upcoming follow-ups screen when tapped. It should work like the consultation pushes, which open their screen. The incoming-call notification must show the title and body the call message carries, not text left over from an earlier message. Today a call can appear under another notification's wording, which is confusing when a doctor is ringing.

The messaging service routes pushes by their "type" field. Tapping a consultation push already lands on RecentConsultationsFragment, and an unrouted type such as "weekly_digest" posts nothing. There is probably no branch for "follow_up" yet. I'll add one that opens UpcomingFollowUpFragment, using the visit_id and doctor_profession the message carries. The call path is separate: a message with "call_status" "initiated" posts a ringing notification and starts IncomingCallService. Its title and text seem to come from state shared with the last routed message, not from the call message itself. So the fix is to read "title" and "body" from the call's own data when building that notification. I won't paper over it with a fixed string, because the server already sends the wording.

In NotificationTest I'll extend the existing sequence instead of writing a new test. A follow-up push arrives right after the consultation push, and tapping it must reach UpcomingFollowUpFragment, with a saved screen as evidence. The call message then follows those earlier pushes and now carries its own title and body. The test asserts EXTRA_TITLE and EXTRA_TEXT equal exactly those values, which is the case that exposes stale text. The cancelAll and "weekly_digest" check stay between them, so ignoring unknown types is still covered. The ringing-service assertions stay as they are.